The assignment detail fragment no longer builds against the project's current libraries. It calls dialog, lazy-init, collection, async and date helpers through short, unclear names such as e.b.a.a, m.a.v.d.a, o.s.f.a and r.d.a.e_2, and it imports ViewUtils from an old package. It also uses profile, resource and content accessors that have since been renamed. The fragment should compile against the project's current dialog library, Kotlin standard helpers, ThreeTen dates and app utilities, and behave exactly as now: the same dialogs, texts, pickers, date format and error handling. The companion screens are being moved the same way.

Right now the fragment builds every dialog through a type called e.b.a.a. It calls static helpers with trailing integers such as 2, 6, 13 and 30. It makes the lazy confirmation dialog with m.a.v.d.a, turns key sets into lists with o.s.f.a, starts attachment work through r.a.a.d.a, and formats the picked date with r.d.a.e_2 and r.d.a.q.b. None of these names say what they do. The sibling BoardActivity notes that the trailing numbers are default-argument masks for the dialog builders. So each of those calls is really a MaterialDialog title, message, positiveButton or negativeButton call in which some arguments fall back to defaults. The rest of the project is moving to MaterialDialog, kotlin.LazyKt.lazy and app.util.ViewUtils, and this fragment has to follow or it will not compile.

The cleanest fix is to call the real APIs directly. The fields groupDialog and studentDialog become MaterialDialog, and each builder call becomes a member call on the dialog. I drop the mask integer and pass the defaulted arguments explicitly. The message call needs the most care. The old call passed 0.0F with a mask that marked it as defaulted, so I pass 1.0F as the real value, which is what BoardActivity now does too. The message text "No attachment found. Are you sure you want to submit the assignment?" and the warning/yes/no resources stay as they are. The ViewUtils.singleChoiceItems and multiChoiceItems calls stay static and keep their masks 30 and 45. Only the package changes, and I still need to check that app.util.ViewUtils exposes the same signatures, along with getPreferenceString, setFormattedText and showToast.

For the key sets, kotlin.collections.CollectionsKt.toList gives the list that multiChoiceItems needs. For the date, org.threeten.bp.LocalDate.of(year, month + 1, day) formatted with DateTimeFormatter.ofPattern("yyyy-MM-dd") keeps the current result. DatePicker still hands over a zero-based month, so the +1 must stay. The attachment work moves to org.jetbrains.anko.AsyncKt.doAsync. The task passed to it today is an InstitutionFragment built from this and attachmentUrlName, which is a confusing thing to hand to a background call. I will give it a dedicated AssignmentDialogBuilder with the same two inputs. The surrounding try/catch stays, so a failure there still does not stop the rest of the screen from loading.

Some accessors have changed around the fragment. Resource.Failure exposes its exception through getException() now, not a public field. ProfilePreferences provides getDisplayName in place of getFullName for the student name built in the case just before "Given to". LibraryContent seems to expose title, topicName and subjectName as fields now, while getAttachmentType is still called as a getter. I still need to look at that class to confirm this mix is right. The import line is probably the same package change the other screens are making.

The edge cases are mostly about keeping behaviour the same. The empty-group and empty-student branches still show a toast and build no dialog. The title span still starts after "title\n", so only the "topic|subject" line is drawn at half size. The lazy confirmation dialog still calls requireNonNull on getContext(), and it only runs when the lazy is first read.

A test should pin down a few things. Month index 11 on a given year must give a "yyyy-12-dd" string. Content with title "Algebra", topic "Linear" and subject "Maths" must give "Algebra\nLinear|Maths", with the half-size span only on the second line. The group and student pickers must list exactly the map keys. A Resource.Failure must still map its exception to the same toast message. If dialog tests are practical, they should also check that the confirmation dialog's title, message and button labels match the current ones.